Every wrapper that calls a Compose function whose JVM name carries a hyphen suffix (Text, IntSize.toSize, Surface, Icon, CircularProgressIndicator and others) has to reach it by reflection. Today some of these wrappers, such as the Text wrapper and the toSize helper in Checks, each carry their own static lookup block and their own try/catch that unwraps InvocationTargetException, while others go through a shared Invoke helper. The reflection handling should live in one place, with one behaviour for failed lookups and for exceptions thrown by the callee, so the wrappers hold only the method signature and the arguments.

Right now the Text wrapper d5_2 finds "Text-fLXpl1I" on TextKt in a static initializer. It turns NoSuchMethodException into IllegalStateException. Each call to the method goes through a try block that wraps IllegalAccessException and rethrows the cause of an InvocationTargetException, unwrapped if it is a RuntimeException and otherwise wrapped in IllegalStateException. Checks repeats this code word for word for "toSize-ozmzZPI". The Surface, Icon and CircularProgressIndicator wrappers already share an Invoke.method / Invoke.call pair. So the same job is done in two ways, and the copied blocks can drift apart.

I'm moving all of them onto one runtime-level helper, MangledCalls, with find(owner, name, parameterTypes...) and call(method, receiver, args...). I'm not just extending the copy-paste style. I'm also not reusing Invoke where it lives now, because Checks sits in util and the material wrappers sit in their own package. A runtime package that both can import seems the cleaner home. The helper has to keep the current contract exactly. A missing method still fails at class initialization as IllegalStateException. A RuntimeException thrown by the Compose function still reaches the caller unwrapped, so composition sees the real exception and not a reflection wrapper. Checked causes and Errors still come back wrapped as they do today. An Error arriving as InvocationTargetException's cause is worth a moment's thought: the copied blocks wrap it in IllegalStateException, and I'll keep that unless Invoke does something different that callers rely on. I still need to check how Invoke.call behaves there.

call returns Object, so toFloatSize keeps its (Long) cast and unboxes it. The void wrappers just drop the result. Primitive arguments such as long color, float strokeWidth and boolean softWrap get boxed through varargs the same way they are now. The lookup signatures stay identical, including the two Icon overloads that share a name and differ only in the first parameter type.

Other wrappers that still use Invoke, or carry their own try/catch, need to move too. After that Invoke can probably be removed, once nothing references it. A test should pin down three things: a RuntimeException thrown inside the target comes out as the same instance, a bad method name fails with IllegalStateException, and toFloatSize returns the packed Size for a known IntSize.